The Caiyun weather data source is out of step with the classes it depends on. The city coordinate loader and the app context accessor are called by names they no longer have, so it fails to build. It needs to work again without changing behaviour.

Today, once the early return is passed, the code builds a CityCoordinateLoader with this and the city info and calls load() on it. The minutely cache check gets the app context through NewMediaAppBase.getInst(). Neighbouring code seems to have settled on different names. PickCityFragment kicks off its SavePositionTask with start(), and callers elsewhere use getInstance-style accessors. So I'll call start() on the loader and use NewMediaAppBase.getInstance(). The loader is probably a task like SavePositionTask, so start() probably runs the lookup off the calling thread. I still need to check that before relying on it, and I want to avoid invoking its body directly, which could block the caller.

The cache check must keep its meaning. Only an apiName equal to "caiyun_api_weather_minutely", ignoring case, consults WeatherDataManager, and it yields true only for a non-null, valid minutely model for the city name. Any other api name still gives false. A test should cover both of these branches and confirm the loader is actually started for an eligible city.